The main fragment's refresh test only checks that a reload shows the new data. It never checks that the disease page indicator is right when the disease count moves from one page to two. A stale page-change callback or out-of-range dots could go unnoticed on the main home. I want the refresh test to cover this the same way the other home screens' tests already do.

OtherHomesTest already checks this case with two private helpers. One loads with only 12 diseases (one page) and puts the last three back afterwards, so the next load sees 15 (two pages). The other turns the disease ViewPager2 to page 1 and reads the MainIndicatorAdapter dots. MainFragmentTest's refreshAfterTheDataChangesShowsTheNewData cannot use them because they are private to that class. I will move both into the shared UI test helper file next to touchBanner, and bring the JsonObject, MainIndicatorAdapter, ViewPager2 and ApiServer imports with them. OtherHomesTest then imports them and drops the JsonObject and MainIndicatorAdapter imports.

In the main test, the first host("北京") and tabsOf("北京市") run inside the 12-disease helper. The refresh after event_login_success then loads all 15. After the existing checks, the test turns the pager in b.layoutTop to the second page and asserts the dots are exactly [false, true]. That shows the callback from the first load has been removed and is not indexing that load's single-page dot list. The existing finally block still restores the hospital name.